The intelligent template loader still fetches recommendations through the old core-network TemplateService. Templates should now be recommended from a bitmap through the project's newer remote template API, so this loader stops depending on the legacy network module. The batch results and validation should stay as they are.

Right now requestBatch in IntelligentTemplateLoader calls TemplateService.getIntelligentTemplates(bitmap) from the com.camera.app.core.network.service package. It maps the resulting Single through BatchValidator to produce an IntelligentTemplateBatch. The only need here is to point this call at the remote API layer, app.remote.api.TemplateApi, whose bitmap-based recommendation entry point is recommendFromBitmap. Swapping the call and the import keeps the method signature and the BatchValidator step, so callers of requestBatch see no change.

I am not adding an adapter or keeping both paths, because the loader uses only this one call. Before switching, I still need to check that recommendFromBitmap returns a Single<IntelligentTemplateBatch>, or at least something BatchValidator accepts. I also need to check that it schedules work and reports errors the same way as the old call. If the old service is left with no users, it can probably be removed separately. A test should confirm that requestBatch passes the bitmap to the new API and that an invalid batch still fails validation.